Subspecialty lists are sorted and counted through their own tally type and sort-order enum, while disease lists already use the shared counted-name type and sort criteria. Subspecialties should use the same types and the same ordering as diseases, so there is one way to sort counted lists instead of two that could drift apart.

SortCriteria's compare currently forwards to a static helper, compare(byCount, countA, nameA, countB, nameB). That helper sorts by count, largest first, when ordering by count and the counts differ, and otherwise by name ignoring case. The helper probably exists so the older GroupComparator can apply the same rule to CountedNameTally. Once SubspecialtyDao, SubspecialtyListFragment and the tests switch to CountedName and SortCriteria.Order, nothing else needs that helper. So I fold it back into compare() and keep the logic the same. I also update the class comment, which now names only DiseaseDao, to cover both list queries.

The in-memory order has to match the SQL, which is COUNT(articleId) DESC, then name COLLATE NOCASE. Ties on count must fall back to a case-insensitive name compare, and subspecialties with a count of 0 must still be listed. ListQueriesTest should check that sorting by name and then by count gives the same result as querying by count. GroupComparator and CountedNameTally then need a look to see whether anything still uses them.